The data input and output pin nodes each carry their own copy of the same pin behaviour: the fixed 26-pixel size, the "not resizable" rule, and the sizing-plus-attach construction. These should be defined once, so the two pins cannot drift apart and any future pin kind gets them for free.

Right now DOutputNode and DInputNode both extend ViewNode directly. Each declares its own SIZE = 26, each constructor calls super(x, y, SIZE, SIZE, frame) and then attach(...) on its doc item, and each overrides isResizable() to return false. Only the fill colour, the item accessor and paintShape really differ. I'll pull the shared part into an abstract DataPinNode under ViewNode. It owns SIZE and isResizable(), and has a protected constructor that takes a DocItem and does the sizing and attach. Both nodes then just forward their DataOutput or DataInput to it.

Moving SIZE up means any outside code that reads DOutputNode.SIZE or DInputNode.SIZE probably still compiles, since the field is inherited, but I need to check those call sites. I'm keeping getOutputItem() and getInputItem() as they are, including their casts of item. A test should check that both pin kinds still get 26×26 bounds, still report isResizable() as false, and still hold the item they were built with.